The paged lists that use pull-to-refresh together with load-more (the doctor list, and likewise articles, patients, a doctor's published topics and home) behave badly at their edges. The footer always claims more data is coming, even after an empty page shows there is none, so scrolling keeps firing pointless requests. A failed next-page request swaps the whole screen for the network-error state even though rows are already shown. A refresh and a load-more can also run at once and overwrite each other's offset. The lists should stop at the end, keep loaded rows on page failures, and never run both requests together.

In DoctorListActivity, loadFinished always calls loadMoreFinish(false, true). The footer therefore never learns the data has run out, and onLoadMore keeps asking for offset equal to the adapter size. loadFailed calls mTitle.showNetError() whatever the offset is, so a failure on page two hides rows the user was already reading. Nothing ties the two gestures together either. Both share the one offset field, so a pull during a load-more, or a load-more during a refresh, leaves offset set by whichever fired last. loadSuccess and loadEmpty then branch on that value and may append where they should reset, or the reverse.

My fix is two boolean fields. The first records whether the last response had data: set in loadSuccess, cleared in loadEmpty, then passed as the hasMore argument of loadMoreFinish in loadFinished. I pass this state through rather than comparing page size to a limit, because the page size probably lives in the presenter and I would rather not copy it here. A full last page costs one extra empty request, which is acceptable. On a failure the flag keeps its previous value, so a transient error does not end paging. The second flag marks a load-more in progress. checkCanDoRefresh refuses while it is set. It is cleared in loadFinished, which the existing comments say runs after every request. In the other direction, onLoadMore checks mPtrClassicFrameLayout.isRefreshing() and bails out, calling loadMoreFinish(false, true) so the footer resets instead of spinning. The error state is now limited to offset == 0, the same rule loadEmpty already follows.

The same pattern applies to ArticleActivity, PatientActivity, DoctorPublishFragment and HomeFragment, and HomeFragment's callbacks still need a look to finish it. Tests should pin down four things. An empty later page stops further load-more calls. A failed later page keeps the rows and the success title. Refresh cannot start while a load-more is pending. A load-more triggered during refresh sends no request.